The high-eCPM check fails when any stored eCPM value is not a valid number. The summing step throws and escapes the check, so one bad entry aborts the whole evaluation. Malformed values should be handled as quietly as the rest of the calculation, without taking the caller down.

In HighEcpmChecker, after trimming ecpmList to the last recentTimes entries, I build sumEcpm by wrapping each string in a new BigDecimal and adding it. Only then does the try block start, around the averaging and the comparison with beyondPercent. new BigDecimal(String) throws NumberFormatException on an empty or non-numeric string. Because the summing runs before the try, that exception escapes the handler the averaging step already has.

The smallest fix is to move the sum and its loop inside the existing try, so the current catch handles it the same way it handles a failed average. I still need to check what that catch is declared to catch, and that it covers NumberFormatException. I'd rather not skip bad entries one by one: that would quietly change the divisor, since the average divides by ecpmList.size(). A test should give a list holding a non-numeric string and check that the checker doesn't throw. It should also check that a well-formed list gives the same average as before.